Calling cancelHttpTask on HttpConnectionManager does not stop an in-flight request. It only forgets the latest task, so the network call keeps running and its callbacks still fire. It should actually cancel the running requests of the latest task, and still return quietly when nothing has been started.

Right now cancelHttpTask returns early when mWRHttpTask is null, and otherwise just calls clear() on the weak reference. The Javadoc says this plainly: nothing calls into the task or its AsyncHttpClient, so the request is not stopped by this method. The fix is to reach the task before dropping the reference. I get the referent with mWRHttpTask.get() and call cancelAllRequests(true) on its client. The true argument probably lets the client interrupt requests that are already running. Then I clear the reference as before.

Because the reference is weak, the task may already have been collected, and the client field might be null. I skip the cancel in both cases, and the clear still happens. The null-reference early return stays. A test should start a task, cancel it, and check that the client's cancelAllRequests(true) is invoked. It should also check that cancelling with no task, or with a null client, does not throw. I update the Javadoc to match the new behaviour.